When GetComponentWorkflows handles more than one response, the workflow list keeps growing: each response's rows are appended to the ones already collected. Callers iterating the request then see stale or duplicated workflows. A later response should replace the previous results instead.

Right now the constructor creates the workflows list once, and handleContent only appends. It walks every row element in the document and adds a ComponentWorkflowObjectName for each. Nothing resets the list, so handling a second response leaves the first response's entries in place ahead of the new ones. The comment in the constructor even states this accumulation. I will clear workflows at the start of handleContent, before the row loop. I prefer that to allocating a new list there, because the constructor's list stays the single instance, and clearing keeps the field and iterator source consistent. I will also rewrite the constructor comment to describe the replace behaviour.

Edge case: a response with no rows should now leave the list empty rather than keeping old entries. The same accumulation pattern is being fixed in the sibling request classes in the same way, except CalculateForecast, which allocates a new list instead of clearing. A test should handle two different responses on one instance and check that iteration yields only the second response's workflows. It should also check that an empty second response yields none.